In the calendar dialog, the inner model's two loading methods are named getCalendarData1 and getCalendarData2. The numbers say nothing about which calendar each one loads, so anyone reading the code has to trace the type checks to work it out. Rename them after what they fetch: the ZXKL_TYPE calendar and the RJYL_TYPE calendar. Behaviour should stay exactly as it is.

CalendarDialogFragment creates a CalendarModel in its view setup. It calls getCalendarData1 when type is ZXKL_TYPE and getCalendarData2 when type is RJYL_TYPE. The same if/else-if on type appears in two other places: the two methods that either notify dateAdapter or reload from the model. Each loader shows progressBar and clears the adapter's calendar before its request. The numeric suffixes are the only thing that tells the two apart, and that is the whole problem. I'm choosing getAITestCalendar for the ZXKL_TYPE path and getDaysMonthsCalendar for the RJYL_TYPE path, matching what each one loads. I'm not merging them into a single method that takes the type as a parameter. That would change structure, and this is meant to be a pure rename.

CalendarModel is a private inner class, so every caller is in this file. The call sites are the three type branches and the two method declarations. I rename them all together and leave the bodies alone, so the rename cannot alter behaviour. There is no new logic to test. The check is that it compiles and that opening the dialog, and switching months, for each type still loads the right calendar.